Three mailbox behaviours have no UI tests, so regressions could go unnoticed. First, bulk or list mail from a VIP sender should stay in Focused, and Other should stay empty. Second, a short swipe on a message row should spring back and change nothing, while a swipe past halfway should run the long action (Delete). Third, archiving with no Archive folder should leave the message in the inbox.

The mailbox UI tests already cover row spacing and other list behaviour through the host helpers (waitForText, tap, drag, idle) and the server checks (serverSubjects, onServer, gone). Three paths users rely on are not tested yet. For the VIP case, I deliver a raw message with List-Unsubscribe and Precedence: bulk headers. That is probably what classification uses to send mail to Other. I add the sender to repo.vips before host.start() so the VIP rule is in place at first sync. Then I check that the message shows in the default view and that Other shows its empty-state text.

For swipes, I create a Trash mailbox. A drag of -60 should do nothing: the row should still show, and both subjects should still be in INBOX on the server. A drag of -250 crosses halfway, runs Delete, removes the row, and moves the message to Trash; onServer waits for that because the server update is asynchronous. For archive without an Archive folder, I idle after the tap before checking INBOX, so a late move would still be caught. Exact-equality asserts make sure no extra copy lands in the mailbox being checked. I still need to confirm that the row width makes -250 more than halfway.